The addresses screen's presenter still relies on the old `result.Result` states, the presenter's old state-update call and the address manager's `addresses` property. The shared presenter base, the result type and the managers are moving to a new API, so this presenter no longer builds. It needs to move to the current APIs and keep the same behaviour.

Right now `downloadAddresses` reads `addressManager.addresses` and subscribes to it. In `doOnSubscribe` it calls `changeState` to set a new `apiState` when the list is empty. On success it writes `Loading` with the addresses, and on failure it writes an `Error` built from the throwable's message. The state constants come from `result.Result`. The sibling presenters are moving to `app.result.Result2`, the base's `reduceState`, and getter functions such as `getCurrentStore()` and `getConfig()`. So I switch the imports to `Result2.Error`, `Loading` and `Success`, call `addressManager.getAddresses()`, and replace `changeState` with `reduceState`. While I'm in the lambdas I name their parameters `addresses` and `error` instead of `it`.

I keep this a mechanical migration. Unlike the wishlists presenter, I don't add a local `changeState` shim, because there are only three call sites here. The state mapping looks odd: `Success` is set on subscribe and `Loading` is set on a successful result. That deserves its own look and a test, apart from this rename. A test should check the `apiState` and `addresses` that each path produces, and that the subscription goes into `disposables`.